The test driver that plays the Android host cannot yet follow two things the app does. First, when the app hands work to its JobIntentService (ProfileService), for example to refresh or clear the profile, that work is never performed, so tests of meetings and sign-in see stale state. Second, intents the app sends to other apps, such as share sheets, browser links, mail, dialer and calendar, are silently dropped, so tests cannot check what was sent. The driver should run enqueued work as the job scheduler would, and should let tests read the outside intents, oldest first.

Today pump drains getNextStartedActivity. Any intent with no component that resolves to no activity, or whose component names another package, hits a bare continue and is gone. Everything else is launched. After that the loop tears down finishing activities. Nothing touches the job scheduler. Robolectric's scheduler keeps the enqueued JobInfo but drops the JobWorkItem, so even a host that looked could not recover the intent. That is why a shadow of JobSchedulerImpl has to record each job/work pair and hand them out oldest first. It also needs a resetter so one test's work never leaks into the next, and it must be named in robolectric.properties.

In pump I will record each skipped outside intent in a list before continuing. I will expose a copy of that list so tests cannot mutate it. Then I drain the recorded work before the finishing-activity sweep, because the work may finish or start screens, and its result counts toward changed. For each item I look up or create the service through the existing service() path, using the work's intent with its component set to job.getService(). I then call JobIntentService.onHandleWork reflectively, since it is protected. I could instead drive onStartJob and the service's own async processor, but that runs on a background executor and would make the test nondeterministic. Calling onHandleWork directly keeps everything on the test thread. When it throws, I unwrap InvocationTargetException so the app's real exception surfaces, not a reflection wrapper.

One edge case matters. ProfileService can call stopSelf in onCreate when the user is signed out. If a cached controller is stopped by itself, I destroy it and drop it from the map so later work gets a fresh instance, as the platform would. Tests should pin down two things. Sign-in and meeting flows should see the effects of enqueued profile work. An outside intent, such as a share or calendar intent, should appear in outsideIntents in the order it was started.